In the favorites/history window, the button that asks to clear history is still called the "ok" button in code, and marking a long-pressed history row uses a vaguely named method. Names should say what the button and the marking actually do, so this listener and the window read clearly.

Right now onClick compares the view against window.okButton and, when the current tab is 1, calls showClearHistoryDialog. On other tabs that button does nothing. The comment there already has to explain that the "ok" button really means "clear history", which shows the name is misleading. The long-press path in this listener finds a HistoryItem through historyAdapter.getChild and then calls historyList.markLongPressedChild before it opens MttCenterPopMenu. That name describes how the row got chosen, not what the call does to it, which is mark it as selected.

I am renaming the window field to clearButton and the list method to markSelected, rather than keeping the old names and adding aliases, so there is only one name for each thing. The window class and the history list class also need to change, along with any other callers of the old names, and I should search the project for them. Behavior stays the same. A test should confirm that clicking the clear button on tab 1 still opens the clear-history dialog and does nothing on other tabs, and that a long press still marks the row.